In the whiteboard fragment, the polling timer that waits for the NIM RTS session to reach CONNECTED keeps running after the fragment's view is destroyed. If the user leaves before the session connects, the timer keeps firing. It can then set up the doodle view, and restore courseware for teachers, against a view that no longer exists. Polling should stop when the view is torn down.

Right now, when there is no doodle view to restore, the fragment creates a local Timer that fires every 500 ms. Each tick posts to the UI thread through UiThreadUtil.runOnUiThread and checks whether agoraService.getNimRtsStatus() is CONNECTED. The only place it gets cancelled is on that connected path. Because the timer is a local variable, onDestroyView has no way to reach it. A fragment destroyed before connection leaves the timer alive, and a later recreation of the view starts a second one. To fix that, I keep the timer in a field, connectTimer, and cancel and clear it in onDestroyView next to the receiver unregistration.

Cancelling alone doesn't cover everything. A tick may already have posted its Runnable to the UI thread before cancel() runs, and that Runnable would still call initDoodleView. So inside the Runnable I check that connectTimer still equals the timer that scheduled it. After destroy the field is null, and after the view is recreated it points to a new timer, so a stale Runnable fails the identity check in both cases. I keep this check as the first part of the condition so nothing touches the service when the timer is stale. A test should destroy the view before the status becomes CONNECTED, then confirm initDoodleView and restoreCourseware never run. Another should confirm the normal connect path still initialises exactly once.